The web screen that hosts the free-talk chatbot is being renamed. Every place that opens it must follow, including the handler for tapped "CBT_DIALOG_INDEX" notifications. Otherwise the build breaks and tapping the notification no longer reaches the chatbot page.

Today the receiver handles a "CBT_DIALOG_INDEX" news type by reading the current user through UserSessionUtils. It then starts RobotWebActivity with a "URL" extra, which is the bot's freeTalk index address with the user's token appended. It also passes TRANS_TITLE "robot" and sets FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a broadcast context. The web screen class is becoming AgentWebActivity, so the import and the Intent target here must point at it. The other callers change the same way: WebTestActivity and BannerDialog's freeTalk branch.

I am keeping the extras as literal strings. The test screen's comment says they equal AgentWebActivity's URL and TRANS_TITLE values, so the new screen should read them unchanged. The manifest entry probably needs the new class name too; I still need to check that. A test should confirm that a CBT_DIALOG_INDEX broadcast starts AgentWebActivity with the token-bearing URL, the "robot" title and the new-task flag.